The registration screen does not check that the password confirmation matches the password. Someone who mistypes the confirmation still gets an account created with whatever they typed in the password field, and they may not know their own password. A mismatch should be refused with "兩次輸入的密碼不一致" shown under the confirmation field. No member should be created, and the user should stay on the form.

Today `register()` in RegisterActivity clears the errors and reads the password. It then collects gender and the other fields and goes ahead without comparing `passwordConfirm` to `password`. The mismatch is never looked at. I'll add the comparison right after the password is read and after `clearErrors()`, so a stale message doesn't linger. On a mismatch it sets the error on `passwordConfirmError` and returns early, before anything reaches the presenter or server. A client-side check fits here because the server only ever needs one password and has no use for the confirmation. It's an exact string comparison, so trailing spaces or case differences count as a mismatch. That's the right call for a password. Other field errors won't show in the same pass when this one trips. That seems acceptable for now.

For the test, I'll give the `fill` helper an optional `passwordConfirm` parameter that defaults to the existing "abc12345", so the current tests keep passing unchanged. The new test fills the form with a confirmation that has two characters swapped, "abc12354". It waits for the error on `passwordConfirmError` and checks the exact text. It asserts that StubServer's MemberRoutes has no member for "D123456781", to prove nothing was sent. It also asserts that no next activity was started. While I'm there, I'll add the same no-navigation assertion to the existing duplicate-ID test.